On the invoice report screen, leaving the activity while invoices are still loading can crash the app or leak a window. This happens because the loading progress dialog is still showing when the activity goes away. The screen should tear down cleanly, and the dialog should be dismissed only when it is actually visible.

The AsyncTask that fetches invoices creates a ProgressDialog, vDialog, in its pre-execute step and shows it. In the post-execute step it always calls vDialog.dismiss(), on both the success path and the error paths. If the activity is destroyed mid-load, the dialog's window outlives the activity. That probably causes a leaked-window error. A later unconditional dismiss on a dialog whose window is already gone can also throw.

I'll keep a reference to the dialog in an activity field, invoicesDialog, assigned right after show(). In onDestroy I'll dismiss it when it is non-null and showing, then call super. In the post-execute step I'll guard the dismiss with isShowing(). Cancelling the task would be cleaner, but it needs more restructuring. A test should rotate or finish the activity while loading, and check that nothing crashes or leaks and that normal completion still hides the dialog.